The loco direction view crashes when it is built with a context that is not an Activity, such as a wrapped or themed context. Any direction update then fails before the arrows change. It should update its start/stop state from whatever context created it. It should also read loco info messages using the header names the other fragments now share.

Today the constructor keeps `activity` only when the context is an Activity. Yet `updateDirection` always ends with `activity.runOnUiThread(...)` for both `DirectionStopRunnable` and `DirectionStartRunnable`. With any other context the field stays null, so every status change throws a null pointer exception. The view does not need the Activity at all. `post()` on the view itself also hands the runnable to the UI thread and works with any context. I'd rather do that than try to unwrap a `ContextWrapper` chain until an Activity turns up. One difference: `runOnUiThread` runs at once when already on the UI thread, but `post` always queues. The `silently` flag still travels with the runnable, so the behaviour should match. The `activity` field stays, but its comment has to say that the update no longer relies on it. Whether anything else still reads it needs a look.

The header checks have to follow the renamed message constants. Fragments such as `FunctionFragment` and `DriverscabFragment` already use `TYPE_V`, `TYPE_W` and `TYPE_X`. Here, what was `LOCO_INFO_EXTENDED` becomes `TYPE_W` and keeps reading body byte 3. `LOCO_INFO` and `LOCO_INFO_MULTI` become `TYPE_V` and `TYPE_X` and read byte 1. I still need to check that mapping against `XpressNetMessage`. A test should build the view with a non-Activity context, feed it a `TYPE_W` and a `TYPE_V` message, and check that there is no crash and the expected runnable runs.